The web service keeps a per-country record of the chosen server in a plain map. That map is read and written from more than one thread with no coordination, so a compare-and-set can race with a set or a get. The channel-down report URL's host:port part is also formatted with the default locale, so on some locales the port number may not come out as plain ASCII digits. Both should behave reliably whatever the thread or device locale.

The anonymous holder in RadioWebService wraps a HashMap keyed by country code and offers set, get and compareAndSet. compareAndSet reads map.get(countryCode), compares it with expect by identity and then writes, but nothing makes that read-then-write atomic, and HashMap is not meant for concurrent access anyway. Since the class already imports AtomicReferenceFieldUpdater, callers probably treat this holder as if it had atomic semantics. The smallest fix that matches those semantics is to make set, get and compareAndSet synchronized on the holder, so each method runs alone. A ConcurrentHashMap with replace would be an option, but it cannot store the null Server values that set and compareAndSet accept, so a lock is simpler. Any other method on the holder that touches the map also needs a look to see whether it should take the same lock.

In RadioChannelDownReporter, the authority is built with String.format("%s:%d", ...), which uses the default locale. Passing Locale.US keeps the port as ASCII digits, so the Uri stays valid on devices with, say, Arabic or Persian locales. A test could format the URL under a locale like that and check the authority. For the holder, a test could run many compareAndSet calls from several threads against one expected value and check that exactly one of them succeeds.